Two private constants in MyTextInput that identify extension parameter types, the length filter and the mode, have "PAMRM" misspelled in their names. The other parameter constants use "PARAM". The typo makes the code harder to read and search. The names should be spelled consistently, with no change in behaviour.

MyTextInput declares a set of private static final ints for its extension parameters. The value constants, such as EXTENSION_PARAM_VALUE_NUMBER and EXTENSION_PARAM_VALUE_IMAGE, use "PARAM". The two type constants, with values 1000 and 1001, are spelled "PAMRM". The switch that parses extension parameters uses these two in its cases: the length one sets mExtInputLength from Integer.parseInt(value), and the mode one maps "password" and "multi" to the mode values. Anyone searching for EXTENSION_PARAM_ misses them.

I'm renaming both to the PARAM spelling and updating the two case labels that use them. I leave the numeric values alone, so the parsing logic does not change. The constants are private, so probably nothing outside the class refers to them, but I'll still check the project for other uses or copies of the misspelling. No new test is needed beyond confirming that the class compiles and that the length and mode parameters still parse as before.